When external storage isn't mounted, tapping Crop in the background crop dialog misbehaves. There is nowhere to save the cropped image, yet the listener carries on as if there were a folder. The dialog should stay open with its progress spinner stopped, so the user isn't left stuck on an endless spinner or a crash.

In SaveCropListener, storageDir is set only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The code then calls storageDir.exists() with no check. When storage is unmounted, storageDir is probably still null at that point, so the click fails before any crop starts and the spinner never gets turned off. The fix I want is the simplest one: if storageDir is null, hide owner.progressBar and return early. I'm not falling back to internal storage, because the comment ties this folder to the one ImageLoader uses for its disk cache. A different location could break that link. I'm also fixing the action 15 file name while I'm here. The format uses hh, a 12-hour clock, so morning and evening saves can collide; the comment's 12-hour wording goes with hh, and a 24-hour clock needs HH.

The test in BackgroundJobsTest does this: set ShadowEnvironment to MEDIA_UNMOUNTED, click btnCrop, idle, then assert the dialog is still showing and the progressBar is GONE. After that it restores MEDIA_MOUNTED so the existing cancel check that follows still runs under normal conditions.